The Facebook app-events calls in the activity lifecycle use an unclear short name, com.facebook.a.a_2, with methods a and b. This makes it hard to tell what onPause and onResume actually do with Facebook. They should call the SDK's readable AppEventsLogger API so the lifecycle tracking is understandable and maintainable.

Right now onResume calls com.facebook.a.a_2.a(this, getString(R.string.facebook_app_id)), and onPause calls the single-argument a(this). From the call sites, these are the app-activation and app-deactivation hooks of the Facebook events logger. The meaning is not clear from the name, and the two calls differ only by arity. The same unclear type also appears in EventLogger. There a_2.b creates the logger and a(fbEvent) logs an event. I intend to switch everything to com.facebook.appevents.AppEventsLogger: activateApp with the context and facebook_app_id on resume, and deactivateApp on pause.

I keep the calls in their current positions, right after super.onPause and after the removeCallbacks in onResume. That way the ordering relative to PlaceholderUtil, AppContextInit and the ad providers does not change. Other references probably still need a look, for example ProGuard rules or other classes that use the old name. A test should check that resume activates with the configured app id and pause deactivates.